The bookmark menus screen takes both its bookmarked menus and its bookmark boxes as the same untyped `BookmarkMenuState`. That type says nothing about what each list holds, and it does not match the paging type the rest of the bookmark and menu UI is moving to. Each list should carry its real item type, so callers can pass their paged data directly and the compiler catches mix-ups.

Right now `BookmarkMenusScreen` takes `menuBookmarks` and `menuBookmarkBoxes` as `BookmarkMenuState`, a single non-generic type imported from `q2`. Both parameters look identical to the compiler, so swapping them would compile. The screen also hands `menuBookmarks` on to `BookmarkMenuAllTab`, and that tab now expects `LazyPagingItems<Menu>` and reads `itemCount` and `itemKey` from it. The wrapper no longer lines up with it.

I'll type `menuBookmarks` as `LazyPagingItems<Menu>` and `menuBookmarkBoxes` as `LazyPagingItems<BookmarkBox>`. This matches how the recipes screen and other menu views are being changed, so the shared tabs stay consistent. A shim that converts the wrapper into paging items would be the other route, but it would keep the untyped wrapper alive. Uses of the wrapper's methods inside this screen may need to change to the paging properties, and that still needs a look. Callers must pass `collectAsLazyPagingItems()` results. A test should check that both lists render and that empty or loading states still show correctly.